The Us menu cannot show its badges for the couple's alarms or the voice intercom, and nothing can ask the Us tab to open the anniversaries page. The app settings need to hold this shared state so the menu and the tab react when it changes.

Today AppSettings carries settings and helpers, such as the one that turns an hour and minute into the next matching instant. It has no state for the couple's alarms, the user's voice intercom setting, or a pending request to open anniversaries. I plan to add three observable MutableState fields marked @JvmField, so Compose recomposes on change and the Java-side effect can call getValue and setValue directly. The alarms field starts as an empty list, so the badge count is zero until alarms load. The intercom setting is nullable, meaning "not known yet". The pending request is a nullable marker whose type name is unclear, and null means nothing is pending.

The Us tab's NavHost effect is keyed on that request. When it finds a non-null value, it clears it and navigates to "anniversaries", mirroring how UsView uses AppState.openAnniversaries. A test should check that a set request navigates exactly once and ends up null, and that a null value does nothing. Filtering to active alarms addressed to the user happens in the menu, which still needs a look.